SingleLiveEvent and many callers still use short, meaningless method names for LiveData, such as n(), k(), d(), f() and a bare v type, where the AndroidX names setValue, postValue, getValue, hasActiveObservers and MutableLiveData belong. Navigation calls use s() where popBackStack is meant. This makes the code hard to read and review. I want the proper lifecycle and navigation names used throughout, with behaviour unchanged.

SingleLiveEvent extends MutableLiveData. It overrides a method n() that sets the pending AtomicBoolean and then calls super.n(). Its observe() warns through AppLogger when f() is true. Comments and callers use the same short names. From how they are used, n is probably setValue, k postValue, d getValue, f hasActiveObservers, v MutableLiveData and s on navController popBackStack. The right fix is to use the real AndroidX names. Keeping aliases or wrapper functions would only keep the confusion alive. For the override, the name matters: it has to override setValue itself, or the pending flag would never be set on a normal setValue call.

The ordering stays the same. pending.set(true) runs before super.setValue, and only the wrapper's compareAndSet(true, false) forwards the value. So each setValue still reaches at most one observer, and redeliveries are dropped. One comment still refers to "each n() call", so I should fix that wording too. Callers need updating: ImportEventProvider, OnboardingViewModel, the fragments, LapPagerAdapter and VideoExportDialog, plus probably other files. A test should check that one setValue delivers once, that a second observer or a re-subscribe gets nothing until the next setValue, and that postValue also goes through the override.